HDOfferingScrollEditText only works with one particular listener class. Its hide listener is force-cast to a dialog-specific type whenever a touch is released, so any other listener crashes the view. The widget should tell its own listener about the release, with the parent and scroll delta, so any screen can use it.

Today OnHideListener is an empty interface. On ACTION_UP the view snaps the scroll if it reached the end, then casts hideListener to SpreadEditDialogListeners and calls adjustForKeyboard(parent, scrollDelta). A comment warns that any listener set here must be that type. So the public setter accepts an OnHideListener, but anything that only implements the interface fails the cast at runtime. The widget also depends on an unrelated package (unnamed).

I'll give OnHideListener a real method, onHide(ViewGroup parent, int scrollDelta). ACTION_UP then calls it directly, which lets me drop the cast, the warning comment and the import. Keeping the cast and just documenting it better would leave the trap in place. The null check and the snap-to-end logic stay as they are.

Whatever currently sets a SpreadEditDialogListeners probably needs to implement onHide, or be wrapped, so it still adjusts for the keyboard. I need to check those call sites. A test should pin down two things: a plain OnHideListener receives onHide with the parent and scroll delta on release, and a null listener is still tolerated.